Two faults in BookingDetail give wrong answers. First, isChild reports a top-level line with no parent as a child of any line whose BookingDetailID is null, which can misplace lines in parent/child grouping. Second, after the integer status is changed, the enum status getter can keep returning the old value. Both should reflect the actual data.

isChild compares ParentID with the other line's BookingDetailID through TextUtils.equals, which treats two nulls as equal. So a line with a null ParentID counts as a child of any line whose ID is still null, probably unsaved lines. I am adding an explicit ParentID != null guard ahead of the comparison rather than swapping in a different equality helper. That keeps the non-null behaviour identical and states the intent plainly. A null argument still throws NullPointerException, as the existing comment says, and I am leaving that alone. The comment gets updated to the new rule.

geteBookingDetailStatus lazily caches an enum derived from the int BookingDetailStatus, and setBookingDetailStatus(int) never clears it. Resetting eBookingDetailStatus to null in the setter makes the next get recompute the enum. This avoids eager conversion in the setter, and the getter's comment changes to match.

Tests should cover three cases: a null ParentID against a null ID returns false, a matching non-null pair still returns true, and setting a new int after reading the enum yields the new enum.